Several Robolectric tests each carry their own copy of the same polling loop: sleep a little, idle the main looper, and repeat until a condition holds or the attempts run out. The copies have drifted. Some poll 400 times at 25 ms, others 200 times at 50 ms, and one returns a boolean instead of asserting. TwitterSignInTest has one of these private helpers. Tests that wait on background work should share one wait, with one timeout and one way of failing, so they behave alike and are easier to maintain.

TwitterSignInTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main Looper through shadowOf each time, and then asserts the condition with assertTrue. The test uses it three times: twice to wait for the application to record a next started activity, once after the login click and once after the callback intent reaches MTabActivity, and a third time to wait for the ListView in TwittListActivity to get an adapter. CollesTest has an identical copy. ImageLoaderTest and NewsBannerTest each roll their own loop with different counts and intervals. That duplication is the problem.

The tests already use the Host helper class for launching activities (Host.openNextStartedActivity appears here), so the shared wait belongs there as a public static Host.waitFor. It keeps the 400 × 25 ms shape and the final assertTrue, which makes it a drop-in replacement for this file. I could instead create a base test class, but these tests extend nothing and Host is already imported here, so a static helper fits better.

In this file I replace the three calls with Host.waitFor and delete the private method. That leaves the android.os.Looper import unused, so it goes too. shadowOf and assertTrue may still be used elsewhere in the test, so I check before touching those imports. The other tests move to Host.waitFor the same way. ImageLoaderTest's combined assertion splits into an assertFalse followed by the wait. Behaviour here stays the same, so the existing sign-in test passing unchanged is the check.